In the feeds DAO, `getLatestFeeds` spells out the feed type as `com.valvalio.insight.module.Feed` in its return type and raw-results variable, while the rest of the method uses the short `Feed` name. Please make it consistent so the method is easier to read.

Right now `getLatestFeeds` declares its return type and the `GenericRawResults` variable with the fully qualified `com.valvalio.insight.module.Feed`. The local `feeds` list and the `RawRowObjectMapper<Feed>` in the same method already use plain `Feed`. That suggests the short name already resolves in this file, probably through an import, to that same class. The long form is just noise and makes a reader wonder whether two different `Feed` types are involved. The fix is to use `Feed` everywhere in the method, with no change in behaviour.

Before doing this I should confirm that `Feed` really resolves to `com.valvalio.insight.module.Feed`. If it pointed to some other class, the method would already be mixing types, and the signature would silently change for callers. The SQL, the SERIALIZABLE data type and the mapping stay untouched. Compiling is the real check, and any existing test on the return type should still pass.